When an alarm fires but its foreground ringing service cannot be started, for example because the system refuses a background foreground-service start, the failure is silently swallowed. The alarm then never sounds or notifies. The caller needs to learn that the start failed so it can fall back and still alert the user.

Today the companion start helper in AlarmService builds the ACTION_START intent with the rering extra. It calls startForegroundService on O and later, and startService before that. The whole call sits in a try/catch that discards every Exception. So when the system throws, for instance ForegroundServiceStartNotAllowedException on newer Android, nothing rings and nobody knows. I want to stop catching here and let the exception propagate. The caller, which is probably AlarmReceiver, can then catch it and fall back to AlarmNotifier. I prefer that to handling the failure inside the helper, because the fallback policy belongs to whoever received the alarm.

Every caller of this helper now needs a look. Any that relied on the silent catch could crash, so those call sites must wrap the call. The receiver path must be the one that hands off to AlarmNotifier. A Robolectric test should make the service start throw and then assert that a notification is posted instead.